The car picture in this composable always shows the item's stored thumbnail, even when the content is handed a different url. When the url changes, the image does not follow it, so the cross-fade from the old picture to the new one never happens. The picture should come from the url the content receives.

Right now the lambda takes a `url` and uses it only to pick a branch. When it is non-null and not blank, the code opens the replace group -1007911939 and calls `fj.c_2.a` with `item.getThumbnail()`, a crop content scale and the "A picture of the car" description. Otherwise it takes the drawable fallback. The url decides whether an image is drawn at all, but it never decides which image. So when this content is driven by a changing url, for example as the target of a cross-fade, the old and new states both render the same thumbnail, and the transition looks like nothing happened.

The fix is to pass `url` itself to `fj.c_2.a`, so each state of the content draws its own picture. The null or blank check stays as it is, and that case still goes to the drawable fallback. The group key, modifier, content scale and the 25008/232 arguments stay unchanged. I also update the comment so it no longer says the picture comes from the thumbnail. A test should check that two different urls produce two different image requests, and that a blank url still shows the fallback.